The notification permission switch fragment marks nullability with the annotations `compat.annotations.n0_2` and `compat.annotations.p0_2`. These names are unclear. Lint and IDE nullness checks probably do not treat them as nullability hints. Other files use the same pair, and one file uses a different variant pair. We want this fragment, like those other files, to use the standard AndroidX `NonNull`/`Nullable` annotations. That way the nullness contracts are readable and tooling can check them.

This fragment imports `n0_2` and `p0_2` from `compat.annotations`. It uses `p0_2` on the `savedInstanceState` parameter of `W0`. It uses `n0_2` on the `Preference sender` parameter of the two anonymous `Preference.d_2` listeners, in `addRecommendAppSwitch` and `addAppSwitch`. In the interfaces that use the same pair, `n0_2` sits where a value must be present, such as keys and maps, and `p0_2` sits on optional returns. So `n0_2` means non-null and `p0_2` means nullable. The mapping is direct: `p0_2` becomes `Nullable` and `n0_2` becomes `NonNull`, both from `androidx.annotation`. Other files do the same, including one that moves off a `compat.annotations.Nullable2` variant. I am not writing wrapper types or a shared alias, because the point is for tools to see the real annotations.

The change is annotation-only. Method bodies, signatures and the `Preference.d_2` override stay the same, and the `presenter.setAppEnabled` calls keep their recommended/non-recommended flags. I still need to check that `androidx.annotation` is on this module's classpath, and search the rest of the project for any remaining `compat.annotations` imports. No behavioural test applies. A compile plus a lint run should confirm that the annotations resolve and that no new nullness warnings appear around `W0` or the switch listeners.